Every job test class carries its own copy of the same user steps: digging the ListView out of a pull-to-refresh list, reading a row's cell text, writing a small PNG to pick as a photo, formatting today's date, checking which screen starts next. The equipment mission test is one of them. The copies drift apart, and small fixes such as letting the looper run between taps have to be made in each file. I want the equipment test to use the steps the job tests share, with its scenarios and assertions unchanged, so that it reads like the others and can be kept in one place.

The equipment test defines three private helpers at its bottom. `list` casts a view to `PullToRefreshListView` and returns `getRefreshableView()`. `cell` inflates a row through `getAdapter().getView(row, null, list)` and reads a text view from it. `text` casts an `Object` to `TextView`. Around them the test repeats the same moves inline: `getAdapter().getCount()` inside `waitFor`, `getAdapter().getView(0, null, …)` before each row click, and `getNextStartedActivity()` followed by an `assertEquals` on the component's class name. `choosePhoto` writes a 4×4 ARGB bitmap to `chosen.png` in the cache dir, and the device check builds today's date with `SimpleDateFormat("yyyy-MM-dd")`. The report and storage tests have their own copies of most of this, which is the real problem.

I am moving these steps into `ServerTestBase` and pointing this class at them. I want `listView(activity, id)` to unwrap the pull-to-refresh view. I want `rows` in two forms, one taking a `ListView` and one taking an activity and id, because the offline test only needs a count and never keeps the list. I also need `row(list, position)`, `cell(list, row, id)`, `next(screen, class)`, which asserts the class of the next started activity and returns its intent, `day(offset)` for a date string, `picture()` for a small image file, and `tap`. The base's `text(View)` replaces the local `text(Object)`. Every caller here passes a `findViewById` result, so the narrower parameter type still compiles.

I could leave the private helpers in place and only delete what duplicates the base. That would keep two spellings of the same step across the suite, and `list` would then clash in meaning with the base's naming. Renaming the call sites to the shared names is cheap because each use is a single line. `next` also replaces the two-line class-name assertion in `scan` and the one-line one in the rescan test. It performs the same check and still returns the intent that `scan` needs for `receiveResult`.

The photo step needs care. Today it clicks the grid image and then calls `waitFor(() -> true)`, which apparently only lets the main looper run before the dialog is read. The shared `tap` clicks and then idles the main looper, so it covers the same need more plainly. The base's comment explains why this matters: ButterKnife drops a second tap in the same frame. The bitmap writing moves into `picture()`, which probably writes a similar small PNG somewhere the activity can read. The kept path must still have `length() > 0`, and that assertion stays. For the date, `day(0)` has to produce exactly the `yyyy-MM-dd` form the screen shows, or the "要求起始签到时间" check breaks. The base imports `SimpleDateFormat` and `Calendar`, so it is probably an offset from today in that pattern, but I should confirm the pattern matches.

Once the call sites move, the imports of `Bitmap`, `FileOutputStream`, `SimpleDateFormat`, `Date` and `PullToRefreshListView` become unused here and should go. `TextView` and `Activity` are still referenced, so they stay. The other job tests move over the same way in their own files. In the storage test, `pick` now takes the list id alongside the position.

This is a refactor, so no new behaviour needs pinning. The three scenarios should assert the same things as before: two missions, the titles and statuses, the device's requested time and scan flow, the rescan prompt leading to `CaptureActivity`, the offline list of two with "水泵房巡检" second, and the upload on reopening. I will run the whole job suite, because the shared helpers now carry every test's setup and a mistake in one of them shows up in all of them.